MainActivity3 leaks and stacks views across its lifecycle. The network receiver set up in the offline path of onCreate is never unregistered when the screen is destroyed. While the medium rectangle ad has not yet loaded, each call to loadMediumRectangleAd adds another shared AdView into the container. Unregister the receiver when the screen goes away, and keep only one ad view in the container.

Today networkReceiver is registered only in the offline branch of onCreate, and nothing releases it when the activity is destroyed. That leaves a receiver tied to a dead activity. I'll override onDestroy, call super, and unregister only when networkReceiver is non-null, since the online path never registers one. That null check relies on the field staying null when nothing was registered, which probably holds, but I should confirm the field isn't assigned somewhere else without a matching register. A test should destroy the activity in both the online and the offline state, and no exception should be thrown.

In loadMediumRectangleAd, mediumRectangleLoaded becomes true only when e() fires. Until then every call builds a new AppConfig.mediumRectangleAdView and adds it to mediumRectangleContainer, so earlier AdViews pile up beside the new one. Clearing the container with removeAllViews before addView keeps one ad at a time. This is simpler than tracking the old view and removing only that one, and it assumes the container holds nothing else. The same fix belongs in ShareVideoActivity, ShareActivity and ExitActivity, and the doc comment needs updating. A test should call the method twice before the load fires and expect exactly one child.